In the examination paper management screen, a failed request leaves the list's pull-to-refresh or load-more indicator spinning indefinitely, so the user cannot easily try again. Each page load also builds a fresh Volley request queue, which wastes resources. Failures should end the loading state cleanly, and network calls should share the app's single queue.

Right now loadData creates a new RequestQueue with Volley.newRequestQueue(getActivity()) on every call, so every refresh and every load-more starts its own queue with its own worker threads, and nothing ever shuts them down. The application class already exposes a shared queue through CloudBagApplication.getInstance().getRequestQueue(), so I'll use that and drop the Volley import. It also stops the request from depending on getActivity(), which can be null if the fragment is detached when a load fires.

In onErrorResponse the code logs the error and then either shows the failure layout for the first page or a toast for later pages. It never tells mListView to stop, so the XListView header or footer keeps spinning after a failure. I'll call stopRefresh() and stopLoadMore() at the start of the error path, before the page-dependent branch, so both cases are covered. Calling both is probably harmless even when only one of them is active, but I should check that against the XListView code. A test should force an error on page one and on a later page and confirm that the indicators stop and that the existing failure UI still appears.